Getting the size of a picked file is slow for large files: the whole file is read through just to count its bytes. When the system can report the size directly, it should be used instead, and counting should happen only when it can't.

Right now `AssetHandler.fileSize` opens an input stream on the uri and reads it to the end in 64 KiB chunks, adding up the byte counts. That is correct, but it costs a full read of the content, which hurts for big media and for remote-backed providers. The content resolver can usually give a file descriptor whose `statSize` already holds the length, so I want to ask for that first.

Not every provider supports `openFileDescriptor`, and `statSize` can come back negative when the length is unknown. So I run the descriptor lookup in `runCatching`, keep only a non-negative size, and otherwise fall back to the existing counting loop. The result stays -1 when neither approach yields a value, and the IOException handler stays the same. I close the descriptor with `use`. A test should cover a descriptor size being returned, the fallback when `statSize` is negative or the descriptor call throws, and -1 for an unreadable uri.